If the user confirms the price dialog without moving the wheel, the selected price is reported as 0. It should be the first entry the wheel shows. This only worked by chance with a default table whose first entry is 0, and fails for any other price table.

Today `price` starts at 0 and only changes inside the `OnWheelChangedListener`. The wheel is set to item 0 with `setCurrentItem(0)`, but that does not set `price`. So a user who accepts the default selection gets 0, whatever `prices[0]` holds. The field comment admits the value only matches the first entry of the default table. I could also fire the listener by hand, or read the wheel's current item when the user confirms. The simplest fix is to set `price` to `prices[0]` right after the adapter and current item are set, so it matches what the wheel shows from the start.

An empty `prices` array has to be guarded against, so `price` keeps 0 when there are no entries. The field comment needs updating to describe the new behaviour. A test should open the dialog with a table whose first entry is not 0, confirm without scrolling, and expect that first value. A second test should check that scrolling still updates the value.